The bookcase screen's tab setup in BookCaseFragment does not build. It calls an unclear single-letter method `s` on the sliding tab layout and refers to `mActivity` instead of the fragment's host-activity reference. The "读书会员" and "伴读" tabs need to compile and link to the view pager again.

In BookCaseFragment the tab block sets the selected and unselected text sizes from `R.dimen.sp_18` and `R.dimen.sp_16` through `mActivity.resources`. It then wires the view pager with a call named `s`. The base fragment's activity reference is probably `_mActivity`, which is the name the neighbouring fragments use, so `mActivity` fails to resolve. `s` is unclear as a name and almost certainly stands for the tab layout's `setViewPager(viewPager, titles)`. I'll switch both dimension lookups to `_mActivity` and call `setViewPager` with the same pager and the same two titles. `setCurrentTab(currentTab)` and the `offscreenPageLimit` of 1 stay as they are.

The same kind of repair is needed in BookCaseDetailFragment: there `a0`, `h0` and `editMode` become `setEmptyView`, `setOnItemClickListener` and `getEditMode()`. It is also needed in the other fragments that use the activity reference. A check should confirm that the screen opens with both tabs, the saved `currentTab` is selected, and swiping the pager keeps the tab indicator in sync.